In the outsourcing document edit screen, the three amount watchers that normalise typed input (outsourcing expenses, subcontracting deduction, paid amount) each keep the first two characters of the text in locals named value1 and value2. These names say nothing about their role, which makes the leading-zero and leading-dot checks harder to read and to compare with the same logic elsewhere. Sibling screens and adapters use the same pattern with other opaque names. The locals should get descriptive, consistent names across these places, and input handling should not change at all.

Each of the three watchers in ActivityEditOutsourcingDocumentDetails works the same way. When the input is longer than one character, it takes substring(0, 1) and substring(1, 2). It then checks three cases in order. The first is a "00" prefix, which collapses repeated leading zeros. The second is a "0" followed by anything other than ".", which drops the zero. The third is a leading ".", which drops the dot. In every case it writes inputString.substring(1) back into the field it watches and returns. The field is tvOutsourcingExpensesValue, tvSubcontractingDeductionValue or tvPaidValue. The comment above the first block already walks through examples such as "007" going to "07" and then "7". With locals named value1 and value2, though, a reader has to look back up to see that they are the first and second characters.

I'm renaming them to first and second. That name pair also fits what I'm doing in the related files. The processing order screen uses s1 and s2, and the material requirements adapter uses t1 and t2, both for the same two-character prefix. Giving them all one name makes the duplicated logic easy to spot later. I considered pulling the normalisation into a shared helper, since the three blocks differ only in the target field. That would change control flow and where the early return happens. It would also touch the other files' slightly different rule sets, because the adapter has no "0 then non-dot" case. That is more than a naming cleanup should take on, so I'm keeping the structure as it is.

The edge cases stay as they are, because only identifiers change. The length > 1 guard still protects the substring(1, 2) call. "0." is still kept, and the order of the checks is the same. Each branch still returns right after setText, so the watcher re-enters with the shortened text. That is how "007" steps down to "7". I need to rename every use inside each block. If I miss one, it won't compile, because value1 and value2 are scoped locally to each block. I also need to check that no outer variable in these watchers is already called first or second, so the new locals don't shadow one by accident.

No behaviour should change, so any tests should pin down the existing normalisation for each of the three fields. "00" should become "0", "05" should become "5", "0.5" should be left alone, and ".5" should become "5". Single-character input should be untouched. If such tests exist, they should pass unchanged before and after the rename.